When sending an answer from the first NPS bottom sheet fails for any reason other than "survey already answered" (network trouble, a different server error), the user sees nothing: the preloader disappears and the sheet stays silent, so they cannot tell whether their answer was saved. These failures should show the usual error text and leave the sheet open so the user can try again. Failures should also be logged.

Today the error callback in BottomSheetFirstNpsComposeViewModel hides the preloader and then acts only when the throwable is a ServerError of type NPS_SURVEY_ALREADY_ANSWERED. In that case it posts the server message, or the nps_answer_already_answered string as a fallback, to _errorMessageNPSEvent, and after a 2500 ms delay it emits _exitEvent. Every other throwable, whether it is another ServerError type or a non-server exception, drops out of the nested ifs without any feedback and without a log entry. That empty fall-through is the bug.

I'll merge the nested checks into one condition so the already-answered path keeps the same message, delay and exit. The new else branch posts throwable.getErrorMessage() from the appspecific extensions to the same _errorMessageNPSEvent. That is the shared way to turn a throwable into user-facing text, so I don't need to map error types here, and the sheet stays open because no exit is emitted. I also add Timber.e(throwable) for every failure. I should check that the UI observing _errorMessageNPSEvent is fine showing a message without closing afterwards. It probably is, since closing is handled only through _exitEvent. Tests should check three things: the already-answered ServerError still shows its message and exits after the delay; another ServerError type shows the common message and does not exit; a plain IOException does the same.